In CardSlidePanel, the field that holds the index of the top card is named `isShowing`. That name reads like a boolean flag, but the field is an int that counts upward as cards vanish. Anyone maintaining the panel can easily misread checks such as `isShowing < adapter.getCount()` or calls like `onShow(isShowing)`. Please rename the field so its name says it is the index of the card currently on top. Behaviour must not change, including every listener callback and the drag-permission check.

The field is documented as the index of the card on top. It is set to 0 when the adapter is set, and `onShow` receives it after setup. When the top card vanishes, its value is saved as the vanished index. The field is then incremented, used to work out which adapter position to bind into the recycled card (`isShowing + viewList.size() - 1`), and compared against `adapter.getCount()` both before `onShow` fires and in the drag helper's capture check. None of these uses are boolean, so the `is` prefix is simply misleading.

I'll rename it to `showingIndex`, which matches the Javadoc. The other option would be to leave the name and expand the comment, but that still leaves every call site reading as if it were a flag. Because the field is private, the rename probably stays inside this class. I should still search the project for reflection or string references to the old name, though I don't expect any. Every read and write has to move together: the reset in the adapter setter, the first `onShow`, the vanish path (saving the vanished index, incrementing, binding, and the bounds check before `onShow`), and the condition in `tryCaptureView`.

This is a pure rename, so existing tests should pass unchanged. A useful check would set an adapter with a few items, make sure `onShow(0)` fires, then vanish cards one by one. Each vanish should produce `onCardVanish` with the previous index and `onShow` with the next index. Once the last card is gone, `onShow` should not fire and dragging should no longer be captured.